The D-pad export screen calls message-export and view-model APIs by names that no longer exist. MessageExporter.writeMessagesToCsv, the view model's emitImagesAndAddCsvToZip and exportToZippedFileSuspend are gone, so the fragment no longer builds. The fragment should call the current APIs while keeping the export flow as it is: write the CSV, then request images and the CSV zip entry, then zip.

In its message observer, DpadExportFragment sets exportRecipient from buildCsvFileName, shows the loading state and calls MessageExporter.writeMessagesToCsv with the exportMessages and fileName arguments. On success it calls viewModel.emitImagesAndAddCsvToZip(). On failure it shows ExportErrorState(EXPORT_ERROR). A second observer zips only when chatExport.exportImages is not empty or addCsvFile is true, and it does that through exportToZippedFileSuspend. The exporter now offers saveDataToCsv, which takes named parameters exportMessageList and csvFileName. The emit step now belongs to the view model's exportRepo as emitExportImagesAndCsvToZip. The zip helper is now exportToZippedFile. Nearby files are getting the same kind of rename and package cleanup, so this is a call-site update and not a behaviour change.

I'll keep the named arguments so the CSV name cannot be swapped with the message list. I'll also keep the boolean result typed explicitly. I still need to check that exportToZippedFile is a suspend function returning ExportState, because it runs in the same coroutine context as before. I also need to check that exportRepo is reachable from the fragment. A test should show that a successful CSV write leads to the image and CSV emission, and a failed write leads to the error state. It should also show that nothing is zipped when there are no images and no CSV.